Several names in the app are vague or misleading. `SimpleAction` is an example: it is a capture-free action that does nothing, because a card in its own details sheet has nothing more to open. Call sites should say what the action does so readers stop guessing.

In this section content, the lambda remembers a `SimpleAction(5)`. It is built only when `rememberedValue()` returns the Composer.Empty marker. It is then stored with `updateRememberedValue` and reused as the `Function0` action. The class's own doc says kind 5 does nothing. The name `SimpleAction` hides that, and anyone reading the profile section has to open the class to learn the tap is inert. The fix is a rename to `NoOpAction`, keeping the `kind` field and constructor shape. I am not making it a shared singleton or dropping the kind argument, because the remember pattern and other kinds may depend on it.

This is one of a batch of similar renames, such as `SelectSongAction` and `OwnerConsole`. Every import and constructor call of the old class has to move together, and the comment here needs updating to match. Behavior is unchanged. A test should confirm that the remembered instance is still created once and reused, and that invoking it has no effect.